The video player misbehaves in several ways. Its video view and spinner are shared by every open player, so a second player can take over the first one's view. Coming back to a paused video doesn't continue from where it stopped. When a picture's width isn't given, the player fetches the picture on the main thread to learn its size, which Android forbids. The connection check can hang for a long time waiting on ping. The player should keep its own views, resume at the paused position, read picture sizes without blocking the UI, and give the connectivity check a short bound.

Today `myVideoView` and `spinner` are static. Every instance of this activity writes into the same two fields. If a second player opens, the first player's `onPause` pauses the second player's view. The static fields also keep the last view and its activity alive after the activity is gone. Nothing needs these two fields to be shared, so I am making them instance fields. The source strings and flags stay static, since the class comment says those are shared by every instance. I am also noting in that comment that the interstitial ad is kept deliberately, so a loaded ad serves the next video too.

Resuming is broken because `startVideo` only calls `start()` while `mCurrentPosition <= 0`. `onPause` just pauses and never records where playback was. My fix has two parts. `onPause` stores `myVideoView.getCurrentPosition()` before pausing. `startVideo` seeks to that position when it is positive and then always starts. The block that runs right after the HD request is sent keeps its `mCurrentPosition <= 0` guard. At that point no source is set yet, and the view holds the start until one arrives. A resumed video is started through `startVideo` once `onSuccess` or `onFailure` has set the source. I am writing that reasoning in the comment there so the guard doesn't look like a leftover.

In `setOrientation`, an empty width makes the method open the image URL with `openStream()` on the calling thread. This probably runs on the main thread, where the network is not allowed. The stream is also never closed. I considered making the caller asynchronous. It is simpler to keep the method's contract and let the method handle the slow case itself. It starts a thread that decodes only the bounds (`inJustDecodeBounds`) and closes the stream in a `finally`. It then posts back with `runOnUiThread` and calls `setOrientation` again with the decoded width and height as strings. The original call returns at once, so the window flags and orientation are applied only in the second call. The recursion ends because the second call always has a non-empty width. If the fetch throws, I log the error and leave the orientation alone rather than guess one. If the decode fails without throwing, the bounds probably come back as non-positive numbers. They would parse and be compared like any other size, without looping. The callback may run after the activity is finishing, which is probably harmless, but it still needs a look.

`isConnected` runs `ping -c 1 host` and waits for it to exit with no limit. The process is never destroyed, and the same code is copied into the fragment that loads the feed. I am moving this into one `RequestHandler.ping()` used by both places. It passes the arguments as an array, adds a one-second reply wait, and destroys the process in a `finally`. Exit status 0 still means connected.

The other parts of this work belong elsewhere. `RequestHandler` gives each request its own context and turns a missing error body into an empty object. The fragment retries a failed load only once and ignores answers once it has been left.

A test should check the following:
- After pause and resume, the view is sought to the stored position and started. On a fresh start, it starts from zero without a seek.
- An empty width leads to no network access on the main thread, and the orientation is set once the size has been read.
- Two player instances no longer share a view.
- `isConnected` returns within about a second when the host doesn't answer.